The generated DAO implementations for the scroll and search views keep assigning a query result to a local variable and then returning that variable on the next line. The extra temporaries add noise to many near-identical classes and trip "immediately returned local" static-analysis warnings. Each of these methods should return the query result directly, with no change in behaviour.

In this class, selByEx and selByExSkOnly call sqlSession.selectList with a statement id and the example. Each stores the list in a local named result and then returns it. countByEx casts the Object from sqlSession.selectOne to long, stores it in count, and returns that. None of the locals is read a second time, logged or checked. They exist only because of how the generator lays out its output, and the sibling scroll and search DAOs repeat the same shape. I want to return the expressions directly. That keeps the statement ids, the SUPPORTS transactional behaviour and the exception semantics exactly as they are. I am not moving this into a shared base or a helper. That would be a larger refactor of generated code, and the aim here is only to remove the dead temporaries.

The cast in countByEx needs care. It has to stay (long) in front of the selectOne call, so the unboxing still goes through Long. A null result or an Integer result must still throw, as the existing comment says. The other DAOs get the same treatment, including the try blocks around mapper calls, where only the local goes and the catch stays as it is. Existing tests should pass unchanged. A useful test would pin countByEx returning the count, and the empty-list result when no rows match.